The rose live comment cell view no longer builds against the current image-request API. The sports icon and the commenter head icon are still requested through the old factory and builder method names. The cell should compile again and keep showing the same images with the same options. That means the same URL for each icon, the media-icon flag and the flex icon.

Right now the cell builds the sports icon URL with ImageRequest.create(icon, null, null, -1). It builds the head icon with ImageRequestBuilder.create(url), chaining showMediaIcon with isShowUserMediaIcon() and flexIcon with getFlex_icon(). Neighbouring classes are moving to renamed helpers, such as layoutMessages, FrameMarginAnimation and NewsRequestBuilder. So the image request entry points have probably been renamed the same way: the factory becomes ImageRequest.of, and the builder setters become setCircle and setPlaceholderUrl. I only update these call sites. I keep a thin compatibility alias out of this because the rest of the project is moving to the new names too.

The arguments stay exactly as they are: the same icon string, the same nulls and -1, and the same two comment getters in the same order. So the behaviour should not change. Still, I need to check that setCircle and setPlaceholderUrl consume those values the way the old setters did. If their meaning differs, the head icon rendering could shift quietly. A test should bind a comment with and without a sports icon and with the media-icon flag on and off. It should then assert the resulting request's URL and options.